Analytics calls across the app, including the effect editor's save, bottom-bar and item-click events, go through an unclearly named Flurry class, p2_2, using a one-letter method, s, imported from com.flurry.sdk. Because the names say nothing, it is hard to tell at a glance that these calls log Flurry events. The editor, the home screens, the collage and square flows and the sticker counters should all log through Flurry's documented public event-logging API. Event names such as "effecter_new" or the "_save_new"/"_save_old" suffixes, and their parameter maps, must stay the same so existing dashboards keep working.

Right now the activity builds a small HashMap for each event and passes it to p2_2.s, imported from com.flurry.sdk. For the cut effect, the map key is the group name and the value is the resource name. For the bottom bar, the key is "bottom_click". The event name depends on StylePhotoCollageApplication.firstOpenUser: it is "_save_new" versus "_save_old" on save, "_click_new" versus "_click_old" on item click, and "effecter_new" versus "effecter" on the bottom bar. Nothing about p2_2.s says what it does. It lives in the SDK's internal package rather than its public API, so I would rather not build on it.

The fix is to call FlurryAgent.logEvent(String, Map<String, String>) from com.flurry.android. It takes exactly the arguments these sites already pass, so each call site changes only the receiver and method name. I thought about wrapping logging in a helper of our own, since UseLogUtils already exists for Firebase. That would change many files' structure for no gain, though, and a direct public call keeps the migration mechanical and easy to review. The event strings, the map contents and the firstOpenUser branching all stay exactly as they are.

I'll make the same swap everywhere p2_2 is imported: CutListFragment, HomeActivity, CollageNewActivity, SquareActivity, AdjustMaskActivity, GPUInit and both sticker-points classes. I'll also fix the CollageStickerPoints doc comment that names p2_2.s. Some callers pass raw HashMaps built by e_2.o, and I still need to check that those compile against the generic Map parameter. The save path sits inside a try/catch, so a logging failure there stays contained. I should also search for any leftover p2_2 references so the build doesn't keep a dangling import. A useful test would mock FlurryAgent and check that each branch logs the same event name and map as before, for both values of firstOpenUser.